The zoom commands (full, in, out) do not work properly on macrocell windows. For those windows the viewer changes the size of the wrong component, so the macrocell drawing does not grow or shrink the way the chip and package windows do. Zoom should act on the macrocell view itself, just as it does elsewhere. There should also be a test that covers zooming in the chip, package and macrocell windows. Opening a macrocell window by double-clicking it in the chip layout should be a shared test step, not something each test writes again.

In the main window's zoom code, the resize component comes from a fixed slot. When Utils.IsApplet() is true it uses slot 0. Every other desktop window uses slot 1. Macrocell windows, though, keep their view in slot 0, so on the desktop a zoom aimed at a macrocell window lands on the wrong component. The fix is to take slot 0 whenever the title contains "Macrocell". That test on the title matches how the code already finds the window, through LayoutDB.RetWindowWithTitle(title). A flag kept on each window would be tidier, but it means more plumbing for one case. I still need to check that no other window has "Macrocell" in its title, because a window like that would now pick slot 0 too.

The new zoom test has to open a macrocell window, and NdsMacrocellTest already does that with a private doubleClick. The doubleClick fires a two-click MOUSE_CLICKED event inside invokeAndWait at the macrocell's WCenter(). The test then waits for "Macrocell FB2_1". I will move both steps into the shared Nds helper class. One helper double-clicks, and the other opens a macrocell window from zero-based fb and mc, waits for it and returns it. The title is built as "Macrocell FB" + (fb + 1) + "_" + (mc + 1), which gives FB2_1 for (1, 0), as before. The double-click will accept any Component, not only a JComponent, and it still works on an MCLayout as before. With that moved, NdsMacrocellTest no longer needs its MouseEvent and JComponent imports.

NdsMacrocellTest must behave as it does now. It still opens FB2_1 and checks the layout class, the gray pixels and the title. It then double-clicks the export box and waits for FB2_2. The zoom test should check three things in each window: zoom in makes the size larger, zoom out makes it smaller, and full brings back the starting size. In the macrocell window the size is the MCLayout's preferred width. The test should also check that dragging a box on the chip glass raises the scale.